The font-size helper in FontSizeUtil is reached through several differently named methods (scaleTextSize, scaleSize, scaledTextSize, scaledSize, getScaledTextSize) across Java and Kotlin callers. That makes it unclear whether they behave the same. We want one scaling entry point that every text view uses consistently.

Every caller does the same thing. It reads a percentage setting, either from ApiEngineHelper's "settings_font_size" with a default of 100 or, in TypefaceSettingsView, from ArticleFontHost.getFontSize(), passes it with a base dimension into FontSizeUtil, and then calls setTextSize with the result. Depending on the file, that scaling call has one of five names. In TypefaceSettingsView, applyTextSizes uses scaleTextSize for the tag, body and title sizes. Whether the variants are true duplicates or differ slightly still needs a look in FontSizeUtil itself. I am settling on scaleFontSize as the single name. I rename call sites instead of keeping aliases, because aliases would leave the same confusion in place.

The other callers have to move too. These are RelapItemHolder, ScreenUtils2, MediaViewHolder, SplashActivity, NewsSearchViewHolder, the Kotlin PollView, ExternalPlaybuzzViewHolder, RecommendedNewsPagerAdapter, EventBodyViewHolder and ExternalStubViewHolder. In EventBodyViewHolder, formatText also becomes fromHtml, a name that says what it does. A test should check that scaleFontSize at 100 returns the scaled base size the old methods gave, and that it scales in proportion at other percentages.